On my goals list, the Filter sheet does not work: choosing "show cancelled" and "hide completed" and saving does not change anything. Both options should work. After saving, the list should show cancelled goals, leave out completed ones, and update the overall progress bar to match, so users can see only the goals they care about.

Today the moreFilterButton navigates with actionFragmentMoreFilterGoal and passes only the screen name. GoalMoreFilterFragmentArgs requires a moreFilterBean and throws when the bundle lacks it, so the sheet cannot start from the list's current filter. The args class also relies on an unclear q72 interface and a BundleArgsChecker rather than NavArgs and a plain containsKey check. My fix is to have the directions carry goalListViewModel.filterParam. A bottom-sheet fragment will read that bean, fill the two checkboxes and the period text, and on Save post the copied bean under "moreFilterRequest"/"filterList". It marks the bean modified when the period or dates differ from the default or either box is checked. I still need to confirm that GoalListFragment.onFilterResult listens on that key. I also need to check what happens when filterParam is null, because putParcelable would then store a null bean.

The test should tap Filter, Show cancelled, Hide completed and Save. Because the list reloads asynchronously, it should wait, then pin the exact titles, "Cut onboarding time" and "* Grow regional sales". It should also check that goalProgress reads 22, which is (45 + 0) / 2 truncated.